Each office-hours row's dependency graph uses the same names for its module, view and presenter as the office-hours screen's graph. The app graph then cannot refer to both sets of types clearly. The row needs its own distinct names, with behaviour unchanged.

Right now OfficeHoursItemLayout implements OfficeHoursView and holds an OfficeHoursPresenter. It builds its graph by passing new OfficeHoursModule(this) to the item component builder from the screen's OfficeHoursComponent. The layout package's OfficeHoursModule has the same simple name as the screen's OfficeHoursModule in the parent package. DaggerAppComponent imports the layout one next to the screen's OfficeHoursModule_* factories, so the two clash there. I could rename the existing row classes outright. But OfficeHoursPresenterImpl and the existing presenter factory are built around the current types. So I'd rather add row-specific types on top of them: an item view extending OfficeHoursView, an item module extending the layout OfficeHoursModule, and an item presenter that OfficeHoursPresenter now extends.

The layout then implements the item view, holds the item presenter, and passes the item module. OfficeHoursItemComponent.Builder.setModule and the members injector must accept the new types. The injector probably needs a wildcard provider so the existing presenter still fits. The item module's view cast is fine because its constructor only accepts an item view. A test should check that the row still gets a presenter injected when a component is found, and that edit mode or a missing component still skips injection.